The live-function type enum now lives in a different package, but this file still imports it and its constants from the old location. It no longer compiles, and its callbacks that take that type cannot match the controller's signatures. It needs to build against the enum's new home.

This file pulls in the enum constants with a wildcard import from com.arcsoft.closeli.dhlive.controller.LiveFunctionType. The enum now sits in com.arcsoft.privarex.dhlive.controller, and the new IPlayerFunctionCallback declares onItemEnabled and onItemSelected with that type. Any override or when-branch here has to resolve against the same class. Otherwise the overrides fail to match, or the constants point at a type that no longer exists.

I keep the wildcard so the bare constant names in the body still resolve, and point it at the new package. I also add an explicit import of LiveFunctionType itself. The member wildcard does not bring the type name into scope. Before, the name was probably visible through the old package or a same-package lookup, which no longer holds. I still need to check for leftover references to the old package elsewhere in the project. The build should confirm that the overrides compile and that the when-branches on the constants cover the new enum.